If the phone has lost its location fix at the moment a renter opens the return-car confirmation screen, the order can apparently end up returned even though the renter never confirmed. A lost fix should never return a car on its own. The order should stay in use, with status 2, until the renter asks to return it. Renters should not be charged or locked out of a car they still hold.

In the flow I want to guard, the renter books, confirms use, holds the unlock control on CarControllerActivity, and then taps return, which opens ConfirmReturnCarActivity. Opening that screen probably tries to get a position. When the last known GPS location is null, the failure path probably falls through to the return request or treats the return as confirmed. I still need to trace that in the activity's location handling. The fix belongs there: a failed fix should report the problem and leave the order alone, not default to a position or continue silently. The return request should only be sent from the renter's explicit confirm.

The new-flow ReturnCarNewActivity, reached through TripGoingNewActivity without the hold, has the same risk and needs the same treatment. A test in CarControllerActivityTest should drive the real path and clear the last known GPS location on the shadow LocationManager before tapping iv_return_car. It should then open ConfirmReturnCarActivity, let the queued work settle, and assert that the backend still shows the order at status 2.